The GraphQL adapter classes don't compile. The JsonReader and JsonWriter calls inside their read and write methods can throw the checked IOException, but the methods never declare it. The CompanyProductsAdapter methods fromJson, writeCompanyProducts and toJson should build cleanly, and so should the matching methods in the other adapters. Reading and writing behaviour should stay the same.

In CompanyProductsAdapter, fromJson reads a MultiSearchListingQuery.CompanyItem from a JsonReader. writeCompanyProducts writes one to a JsonWriter, and the Object-typed toJson casts the value and passes it to writeCompanyProducts. None of them declares IOException. The reader and writer calls they make probably throw it as a checked exception, and javac rejects code that neither handles it nor declares it. I'll add throws IOException to all three and import java.io.IOException.

I could wrap each call in try/catch and rethrow unchecked, but that would hide real I/O failures from callers. It would also clutter every field read. Declaring the exception keeps the bodies untouched. This only compiles if the Adapter interface's fromJson and toJson already allow IOException, and that still needs a look. Each caller also has to declare or handle it. That is why the same signature fix is going into CategoryInputAdapter, TicketAdapter, AttributeAdapter's fromJson and the other write helpers. The real test is a clean build of the whole module. A small round-trip test, writing a CompanyItem and reading it back, would confirm that behaviour is unchanged.